The data-binding classes match variables and signal property changes with hard-coded numeric ids such as 1, 2, 3, 4, 6 and 8. If the generated binding ids shift, setVariable quietly stops matching and change notifications go to the wrong property. Ids should track the generated BR constants.

Today ActivityGrouponDetailBinding's setVariable matches the activity variable with a literal `case 1` and casts to GrouponDetailActivity. setActivity then calls notifyPropertyChanged(1). The same pattern repeats across the sibling bindings: 1 for activity, 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item and 8 for yhItem. These numbers only hold while the generated BR class assigns those exact values. BR ids are probably assigned alphabetically per module, so adding or renaming a bindable variable can renumber them. When that happens, a caller passing BR.activity falls into the default branch and gets false, and listeners get notified for the wrong id.

The fix is to import brivadex.app.m1c10.BR and use the named constants. BR fields are probably public static final ints, so they remain valid case labels. I'd rather do this than keep literals and add comments, because the comments claiming "Id 1" drift too. Every binding using literals needs the same edit, not just this one. A test should call setVariable(BR.activity, activity) and expect true and a stored activity, and expect false for an unrelated id.